Several faults in the Postgres publisher DAO need fixing together. The upgrade pass stops at the first publication database whose control schema version cannot be read, so later databases are never examined. A failed WAL-mode registration check leaves its connection open. Paged fetches of replicated transaction rows return more rows than the requested window. Child partition tables get MMR update triggers writing to the wrong shadow table. Cleanup after a failed trigger build misses schema-qualified, case-sensitive function names. Grant parsing overwrites its privilege key. The outcome wanted is correct behaviour in each case.

In the upgrade loop over publication databases, when the control schema version cannot be determined, the code bumps UpgradeController.nodesFailed, logs a SEVERE message with the pubDBID, and then returns from the whole method. Every later row in the result set is skipped silently, even though the failure was already counted per node. Continuing to the next row matches the intent of counting per-node failures. Any cleanup after the loop still needs a look, but continuing keeps it reachable.

In the WAL-mode registration check, when PQstatus does not report CONNECTION_OK, a RepException is thrown and the PQfinish call further down never runs, so the native connection is left open. I have to read PQerrorMessage before finishing the connection, because the message belongs to that connection. So I save it in a local string, call PQfinish, then throw with the saved message. The success path already finishes the connection and stays as it is.

The paging query appends OFFSET startingRow and then LIMIT endingRow. LIMIT is a row count, not an end position, so any page after the first returns too many rows. The limit should be endingRow minus startingRow. The edge cases are a first page where startingRow is zero, which behaves as before, and whether endingRow is exclusive. A test should fetch a middle page and check that the number of rows equals the window size. The rowLimit passed to Utility.loadTableRepTxRows may also cap results; that interaction needs checking.

For the MMR update trigger body, the INSERT targets t.getShadowTableName() in every case. For a child partition, the change rows should probably land in the parent partition table's shadow table, since the other trigger paths likely key off the parent. So I choose the parent's shadow table name when isChildPartitionTable() is true. I should confirm that insert and delete triggers for partitions already do the same, and a test should build the trigger text for a child partition and check the target table.

Four trigger-creation calls pass true as the last boolean argument to the definition builder. These should pass false instead. I need to confirm what that parameter controls before relying on it, and check the other callers for consistency. In the failure handler, the trigger functions are dropped using t.getInsertTriggerName() and similar names with no schema. That does not match how the functions were created, from piTriggerName, puTriggerName and pdTriggerName, and it ignores case sensitivity. I qualify each name with t.getSchemaName() and quote it when isTableSchemaNameCaseSensitive is set, so cleanup finds the right objects. Whether the schema name itself needs quoting is something I should check.

In grant parsing, key is reassigned to strip the trailing star and to map CREATE TEMP to TEMP. If key is also used later in the loop body or as a lookup, that reassignment corrupts it. Copying key into a local privName and changing only that keeps key intact, while the Grant still gets the normalized privilege. Tests should cover a starred privilege, which should be grantable with the star removed, and CREATE TEMP, which should become TEMP. They should also show that key is unchanged for any later use.